A user who opens the app normally, goes to the purchase screen from the top screen's toolbar and taps a paid item should get the points right away. The flow should not stall on a "no user id" error that they have to retry. Today the purchase test only passes by setting the user id by hand and then pressing retry on that dialog, so it treats the failure as normal. After a real launch, the paid tap should add 500 points and pull them without leaving any dialog on screen.

The current test in PurchaseActivityTest, paidTapPointifiesAndFailedPullRetries, skips the real launch. It sets the uid straight on the billing manager and starts PurchaseActivity by itself. After the paid tap it expects an AlertDialog reading "no user id". It then writes "u1" into UserIdManager's storage, clicks the positive button, and only then checks for 500 points. So the pull reads the id from somewhere that the direct billing-manager uid does not fill. The user id is probably not in place by the time PurchaseActivity pulls, and the user carries the cost of that gap. I need to trace where the id should be set up during SplashActivity and TopScreen and make sure it is ready before the purchase screen can pull.

I would rather fix the launch path than polish the retry dialog. A retry is still an error the user sees, and the test would keep needing setup that no real launch does. So the test should drive the real route. It sets up SplashActivity, builds TopScreen from the splash's next started intent, clicks toolbar_purchase, and builds PurchaseActivity from the intent that click starts. The store is marked paid only for the test. The test no longer sets any uid by hand, and the UserIdManager import goes away.

The id may arrive asynchronously, so the test idles the main looper after setup and again for up to 5 seconds after tapping the item at position 1. It then asserts that getPoints() returns 500. It also checks that every dialog in ShadowDialog.getShownDialogs() is no longer showing, not just the latest AlertDialog, so an error still showing behind a later dialog would still fail the test. The other changes under way also have each inventory write ask BackupManager for a backup, and a separate test covers that, so this test only needs to cover crediting and pulling.